The map code refers to the MapLibre map object through unclear one-letter names, such as a type called f and members c, j, a and g. This makes click handling and camera logic hard to read and review. The same calls should read under descriptive names, with no change in behaviour.

In the location click listener, the map is typed as org.maplibre.android.maps.f. It reaches the projection through map.c and queries features with map.j, passing the screen point and the three mapbox-location layer ids. If the click list is empty, or if the query finds no feature under the point, it returns false. Nobody can tell from c or j which is the projection and which is the feature query. The type is used widely, so I am renaming it to MapLibreMap across the project. Its members become projection, queryRenderedFeatures, getCameraPosition, getStyle, locationComponent, moveCamera and animateCamera. A per-file alias would not do, because the fields of MapActivity and the location component's layer already expose the type.

The rename has to land at the same time in MapActivity's field and imports, and in the marker click, frame-render, zoom-to-bounds and offline-region code. The library tests that build the map directly need it too. Any other callers probably still need a look. Logic stays identical. A test should pin down that a click hitting one of the three location layers is still taken, and that a click hitting none of them returns false.